Callers reach into the game screen through static helpers that take the screen as an argument, such as GameScreen.getMidletOf(owner). This hides which object owns the behaviour and makes the calls awkward to read. The midlet should be obtained straight from the screen instance. Fatal error alerts must look and behave exactly as they do today.

In MainThread, both catch paths currently call GameScreen.getMidletOf(owner) to get the midlet and show the fatal error alert. The OutOfMemoryError path shows Messages 91 and 30 joined by a blank line. The Throwable path logs the error, shows Messages 91 and restores the database. The static accessor only passes owner through. Across the project the same pattern is being replaced by instance methods: getStateOf becomes getCurrentState, dispatchKeyOf becomes dispatchKey, releaseAt becomes dispatchRelease, and CanvasHost parameters become GameScreen. So here I call owner.getMidlet() directly and keep the rest of each catch block as it is.

GameScreen needs a getMidlet() instance method, and probably the static getMidletOf can go once nothing else calls it. I should search for any remaining callers. The owner field has to be a GameScreen for this call to compile. A check should confirm that both error paths still show the same alert text, and that the Throwable path still logs and restores the database.